The generalized linear node mishandles model effects in two places. When predefined inputs are turned off and the effects are typed in as text (for example `model_effects_list=x1|x2,0|1;x2,0`), the generated generalizedLinear function should carry one effect per entry, each with its fields and nesting levels. Separately, opening the dialog on a node that uses predefined inputs should show those inputs already listed as effects and should show the intercept row. Scripted or saved settings must produce the model they describe, and the dialog must match what will be built.

The GLE tests cover target and trials refusals, link functions and target selection in the dialog. Nothing checks the model effects path, either from a text property value or from how the effects control looks when the dialog first opens. The likely cause sits in the production code: the text form of `model_effects_list` is probably not split into structured entries before ASL generation, and the dialog probably opens with an empty effects list or without its intercept row. I still need to check the generator and the UI delegate to see exactly where each one drops the values.

For the text form, I read the format as follows. A semicolon separates effects. Within an effect, a comma separates the field part from the nesting part, and a pipe separates items inside each part. So `x1|x2,0|1;x2,0` gives two effects, and the first has nesting levels 0 and 1. I will assert on the built ASL itself, meaning the `effects` array of `generalizedLinear:generalizedLinear`, rather than on some internal parse step. That way the test fixes what reaches the engine: exactly two effects, and the first one's `nestingLevels` equal to [0, 1] as integers, not strings. A single-field effect such as `x2,0` should also come through, which the count covers.

For the dialog, I will open it with default builder settings, where predefined inputs are used. The effects control's value should be a list of `StructuredValue` entries whose first attribute of the first entry is the list ["x1"], and the list should have two entries. To check the intercept, I will walk the control's Swing component tree looking for a `JLabel` whose text is exactly "Intercept". This tests what the user sees and does not depend on how the control stores the intercept internally.

Building a real Swing component needs a display, so the test is skipped with `Assume.assumeFalse` under `GraphicsEnvironment.isHeadless()`. It then reports as skipped in headless CI instead of failing. The import list needs `StructuredValue`, the AWT `Component`, `Container` and `GraphicsEnvironment`, `JLabel` and `Assume`. The recursive search helper stays private and static in the test class.